The media list adapter builds its image display options with single-letter calls like D, z, B, u and v, so nobody can tell what the thumbnail options do. These should use the image loader's real, readable method names, matching the other adapters, so the code is maintainable.

In the PlanItemMediasListAdapter constructor, displayOptions is built through DisplayImageOptions.Builder with three calls that take R.drawable.no_media_thumbnail_placeholder, two boolean calls passed true, a FadeInBitmapDisplayer(0) displayer, and build(). The comment says every placeholder is the no-media thumbnail. Going by the same pattern in MediaIndexRecyclerAdapter, D, z and B are the loading, empty-URI and failure placeholders, and u and v are memory and disk caching. I'm renaming them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk so the builder compiles against the library's public API.

Behaviour must not change. The same drawable goes to all three slots, both caches stay on, and the fade stays at 0, so renaming is enough. I should check the rest of the class, such as the ImageLoader instance lookup and adapter overrides, for similar short names. Testing should only need a compile and a check that thumbnails still load and fall back to the placeholder.